TypedFragmentStateAdapter sets the class loader on a fragment's saved state bundle through a helper with an unclear name and package. This makes the adapter hard to read and maintain. We want a clearly named way to reach that state, with the restore behaviour unchanged.

Today instantiateTypedItem gets the fragment from FragmentStatePagerAdapter.instantiateItem. It then calls lII_2.I(fragment), which probably returns the fragment's saved state bundle. If that bundle is non-null, the method sets its classLoader to the fragment class's own loader, so the parcelables in it unparcel correctly. The helper's name and its androidx.fragment.I package are unclear. A reader can't tell what it does or why it sits outside the fragment package. mSavedFragmentState is package-private in Fragment, so I'll add a small extension function, getSavedFragmentState, in androidx.fragment.app that returns it. Then I'll import that instead. Reflection would also work, but it is slower and fails quietly if the field is renamed. A same-package accessor breaks at compile time instead.

The state is null once the fragment has restored it, so the safe call stays. A test should check two things. First, for a re-created adapter with pending saved state, the bundle's classLoader equals the fragment's loader after instantiateTypedItem. Second, a fragment with no saved state passes through without error.